Some call sites pass the object as the first argument, as in checkHashMap(value), but the printer-settings extension helpers can only be called on a receiver. Those helpers should also work in argument-first form, with the same behaviour as today, so such callers compile and behave consistently.

The printer helpers in this file are extension functions: getTerminalDataFromLocal, isFollowMotherPrinter and setupLocalPrinterSetting on Any?, and openCashDrawerOnCashPayment on Context. Some callers probably write these in the same argument-first style as checkHashMap(value), and that only resolves if a matching overload exists. I am adding thin overloads that are themselves extensions on Any?. Each takes the real receiver as its first parameter, here called receiver, and forwards to the existing function with named arguments. That way the logic lives in one place. I am not duplicating bodies or turning the originals into top-level functions, which would break the receiver-style callers.

Each forwarding receiver type has to match the original. openCashDrawerOnCashPayment needs a Context, and the others accept Any?. The teraminalID spelling stays as it is so named-argument calls still match. Other helper files get the same treatment. A test should confirm that both call forms return the same value for getTerminalDataFromLocal and isFollowMotherPrinter. It should also check that the extra overloads do not cause ambiguous resolution at existing call sites.